The flow-completion helpers in sdk.network (closeReader, markFlag, wrapNetworkException) are typed against opaque names like k, a_2 and b_2. That hides that they are FlowCollector extensions and that the error wrapping deals with Apollo exceptions. They should be expressed with the real coroutine and Apollo types, so readers and callers can see what they do without chasing unclear aliases. Behaviour must stay exactly the same.

Today each helper returns a suspend lambda with receiver k<R> that takes a Throwable. closeReader runs the close of whatever reader is held in the Ref inside runCatching. markFlag sets the BooleanRef to true. wrapNetworkException rethrows a b_2 unchanged and wraps anything else in a_2 with the message "Failed to parse GraphQL http network response". From how these are used, k is probably kotlinx.coroutines.flow.FlowCollector, b_2 is probably ApolloException and a_2 is probably ApolloNetworkException, which takes a message and a cause. Other files are being moved the same way, for example Composer, Modifier and ConstrainScope in place of short names. So I'm doing a pure type rename here, not adding wrappers or typealiases, which would keep the unclear names around.

I will swap the imports, the receiver types and the KDoc reference. The bodies stay as they are, and that includes the exact message text and the rule that ApolloException subclasses pass through untouched. Call sites that pass these lambdas to onCompletion or catch probably need a look, to confirm they already use FlowCollector. A test should check three things. An ApolloException is rethrown as the same instance. Any other throwable comes out as an ApolloNetworkException with that message and the original as its cause. closeReader never lets an exception from close escape.